Several view classes pass bare numeric literals where Android framework constants exist. Examples are the popup background colour and the grid stretch and column modes. Readers have to guess what 0, 1, 2, 3 or -1 mean. These values should use the named platform constants, with no change in behaviour.

PlaylistPopup builds its background with a ColorDrawable of 0. This gives it a background, so setOutsideTouchable can dismiss the popup on an outside touch, but the drawing itself is invisible. Writing 0 hides that intent. Color.TRANSPARENT has the same value, so I use it and add the android.graphics.Color import. Both the drawable and the dismissal stay exactly the same. The alternative of dropping the background would break outside-touch dismissal on older platforms, so I keep the drawable.

PlayDetailsPopup has the same literal and gets the same treatment. ExpandableGridView uses raw stretch-mode numbers and -1 for auto-fit. These match GridView's NO_STRETCH, STRETCH_SPACING, STRETCH_COLUMN_WIDTH, STRETCH_SPACING_UNIFORM and AUTO_FIT, which are compile-time constants and so still work as case labels. A test only needs to confirm that popups still dismiss on an outside touch and that the grid column widths are unchanged.